The screen's clickable link text calls its clickable-text composable through an unclear short name, `a0_2.d`. This makes the code hard to read and to follow across files. The call should go through the descriptive Compose name, `ClickableText`, as the other screens do, and behave exactly the same.

Inside `ScreenLambda`, the row content builds `annotatedHost` and passes it to `a0_2.d`. The other arguments are the style from `composerImpl.m(c8_2.a)`, the values false, 2 and 1, and a `ClickHandlerLambda` holding `annotatedHost`, `model` and `onLinkClick`. The changed file uses the same unclear entry point in `AboutAppContentLambda`. There I am switching to `androidx.compose.foundation.text.ClickableTextKt.ClickableText` and dropping the `he.a0_2` import. The text-rendering path in `c8_2` is moving to `BasicTextKt.BasicText` in the same way.

In this file I use the fully qualified name instead of an import. It keeps the edit to one line and avoids any clash with short-name imports. The argument order and the trailing masks, 221184 and 74, stay exactly as they are. Those masks encode per-parameter change state and which defaults apply, so the parameter order of `ClickableText` has to match what `a0_2.d` expected. That match probably holds, but I should check it. A test should show that tapping a link still passes the tapped offset to the handler, against the same `annotatedHost` instance that is drawn.